The memory game activity and several other screens have misspelled or misleading identifiers, such as `botnesSeleccion`, `lastSelec1`, `BgUrl` and `txt_descripcion` holding a title. These names make the code harder to read and search. They should be renamed consistently across the project without changing any behaviour.

The memory game's test reaches into `memorama` through `ReflectionHelpers.getField`, looking up fields by string name. It reads "controladorImagenes" and the misspelled "botnesSeleccion" in `cardsOf` and in the test that checks that two non-matching cards turn back. Since I'm renaming the shuffled `Integer[]` field to `botonesSeleccion` in `memorama`, those string lookups have to follow. A reflective lookup isn't checked by the compiler, so a stale name would only fail when the test runs. That makes these two literals the part most likely to be missed.

I'm keeping reflection instead of adding accessors to the activity, because the rename is meant to be purely cosmetic and shouldn't widen the activity's API. Nothing else in the test changes: the pair mapping, the `other` index choice and the turn sequence stay the same. The test should still pin down that each pair index appears at exactly two board positions and that a mismatched pair flips back. It may be worth checking whether other tests read renamed fields by name.